The redeem history screen calls library methods through short, unclear names: `w` on the support action bar, `w1` on the layout manager, and `a`/`b` in the search view listener. These probably do not match the public APIs the project builds against, so the screen may fail to compile or its listener callbacks may never run. The screen should set its "History" title, lay out its list vertically and receive search-view shown and closed events through the libraries' documented APIs.

Right now RedeemHistoryActivity sets the toolbar title with `getSupportActionBar().w("History")` and the list orientation with `layoutManager.w1(LinearLayoutManager.VERTICAL)`. It also implements `MaterialSearchView.SearchViewListener` with methods named `a()` and `b()`. What these names mean is unclear. Against the public ActionBar, LinearLayoutManager and MaterialSearchView APIs they are probably not real members. The fix is to call `setTitle`, `setOrientation` and the listener's `onSearchViewShown`/`onSearchViewClosed`, keeping the same arguments and empty bodies. No wrapper or adapter layer is needed, because the intended public method for each call is clear from its argument and position.

The same pattern appears in other activities (NotifActivity, WffhExecutionListActivity, WffhJobListActivity, RankingActivity), and those need the same renames. I should also look for other short-named calls across the project, such as the RxJava and AlertDialog ones. A test should open the screen and check that the title reads "History" and the list is vertical. Even a successful compile is a useful signal that the listener methods really override the interface.